The heat index example duplicates its bitmap setup. The default design-size path and the custom width/height path each create the bitmap, wrap it in a Canvas and paint it white, with only the size differing. Any change to that setup has to be made twice, and the copies can drift apart. The setup should be shared, and the output of both paths should stay exactly as it is.

Right now `main` reads the `width` and `height` system properties. If either is null it creates a 300×180 ARGB_8888 bitmap. Otherwise it parses both into an ARGB_8888 bitmap of that size. Each branch then declares its own `Canvas`, paints it white and draws. The design-size branch calls the short `drawHeatIndexES`. The sized branch works out a `ResizingBehavior` from the `resizing` property (default "AspectFit"), builds a target `RectF` from the bitmap's dimensions, and prints the frame from `resizingBehaviorApply`. The only real difference in setup is the dimensions passed to `createBitmap`.

I'll compute the null check once into a boolean and pick the dimensions with a conditional when creating the bitmap. The canvas and white fill then happen once, before the branch, and the existing if/else keeps only the drawing calls. Moving the `Canvas` declaration out of the branches is safe, because nothing else in either branch declares a `canvas`. `Integer.parseInt` still runs only when both properties are present, so a bad value fails the same way it does today. A quick check should confirm that both the default run and a sized run produce the same images and the same printed frame as before.